The parties screen builds a fresh Room database instance every time it is created. When the screen goes away, that instance is never closed, so each recreation leaves another open connection behind. The database should be released together with the screen that opened it.

Right now, in PartiesActivity's onCreate, I build the Room Database into a local variable with allowMainThreadQueries and hand it to whatever needs it. Nothing keeps a reference after onCreate returns, so the instance is never closed. Every rotation or relaunch builds a new one and leaves the old one open. Room doesn't share these instances on its own, so the open handles probably pile up.

The smallest fix that fits this screen is to make database a field and close it in onDestroy, after super.onDestroy(). That ties the instance's lifetime to the screen that built it. A process-wide singleton would also work, but it means rewiring how the activities obtain the database, which is a bigger change. MembersActivity builds its own instance the same way and gets the same field and onDestroy treatment. One thing to check is that no presenter or adapter work runs after onDestroy and tries to use the closed database. A test could destroy the activity and confirm the database is no longer open.